When an analytics event is logged while some other connection to the stats database is holding a write transaction, the event's insert fails because the database is locked, and the event seems to be lost: it never reaches the server, even after the lock is released. Events such as "ad_close" should survive a temporarily locked database. The store should keep trying to save the event while the lock lasts, so that once the other connection lets go the event is stored and uploaded by the next flush, like any other event.

Today, as far as I can tell, the stats store makes one attempt to insert a logged event. If another SQLite connection holds the file in a write transaction, that insert throws a locked/busy error. The event is then probably dropped, or the failure is swallowed on the database thread, so the event never gets to the upload path. Nothing goes back and tries again. That is why an event logged during a short burst of contention from another writer, in another process or with another helper, is quietly lost.

I'll have the store treat a locked write as a temporary failure and schedule a retry instead of giving up. The first retry comes after 3 seconds and later ones every 5 seconds, for as long as the database stays locked. I prefer delayed retries to a long busy timeout or a tight retry loop, because those would block the database thread and stall every other event queued behind it. A lock that outlasts several retries must not use up the event's chance to be saved. Once a retry succeeds, the event has to go through the normal path so that flush uploads it. I still need to check that a retry keeps the event's original parameters, here "position" 1001, and that only lock errors are retried, not every SQLite exception.

The test opens a second read-write connection on the database path that Room reports and begins a transaction. It logs "ad_close", then moves the Robolectric clock forward in 500 ms steps, 40 times, with short real sleeps, so that about 20 simulated seconds pass. That covers the first retry and several later ones, all still locked. It then ends and closes the other connection and waits until a flush uploads "ad_close". This means the retry scheduling probably has to follow the clock that ShadowSystemClock controls, and not only wall time.